The analytics event serializer builds its JSON converter through a wrapper builder that assigns the naming policy as a field. It should use the standard Gson builder directly. The lower_case_with_underscores field naming must be kept, so event data keeps the same keys.

Today the static initializer in AnalyticsEvent imports Gson and GsonBuilder from a `serialization` package. It sets `fieldNamingPolicy` as a public field on the builder and then calls `create()` to fill the static GSON. The FieldNamingPolicy already comes from com.google.gson, so the builder is the odd one out. The same switch is under way in AdResponseAdapter, ConfigCache and SspAd, and this class should match them. Gson's real builder has no public naming field and takes the policy through `setFieldNamingPolicy`. I could leave the wrapper in place, but that keeps two builder paths alive for the same job.

The fix is to import Gson and GsonBuilder from com.google.gson and call `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)` before `create()`. JsonElement and JsonObject still come from the other packages, and I still need to check whether they fit with what the real Gson's `toJsonTree` returns. A test should serialize an event that has a camelCase field with no explicit serialized name and check that the key comes out with underscores, while annotated names stay as they are.